PartMetaData's part-type checks for composition, translation, reading and listening compare partType against bare numbers (3, 4, 2, 1). Those numbers mean nothing on their own and can silently drift from the SDK's definitions of part types. They should match the SDK's shared definitions so the checks stay correct.

Right now isTypeComposition, isTypeTranslation, isTypeReading and isTypeListening test partType against the literals 3, 4, 2 and 1. The SDK package this class already imports from, which holds ExamPart and SectionBrief, is probably the source of truth for part type codes. A reader has to guess what each number means, and if the SDK ever renumbers, these methods would quietly give wrong answers. I'll compare against the named part-type constants in the SDK's ExamConst and add that import. I won't define local constants in PartMetaData, because that would just copy the numbers and could still drift.

I still need to confirm that ExamConst's composition, translation, reading and listening values really are 3, 4, 2 and 1, so behaviour stays the same. I should also look for other places that compare part types to literals. A small test should pin each predicate to its ExamConst value and check that the four predicates don't overlap.